Taking a photo from the web pages in CommonWebActivity, and from the app's other camera entry points, hands the camera app a raw file:// Uri for the output image on pre-Android-10 devices. Newer Android versions reject that, so capture can crash or fail. Photo capture should work reliably on every supported version.

In CommonWebActivity, the branch taken on older devices makes sure destDir exists and then builds imageUri with Uri.fromFile(outputImage). That Uri goes to an ACTION_IMAGE_CAPTURE intent as the output target. On Android 7 and later, exposing a file:// Uri to another app through an intent probably throws FileUriExposedException, and in any case the camera app has no grant to write there. So on Android 7 to 9 this path is broken. The other branch builds its capture Uri differently and I leave it alone. The fix is to hand out a content Uri instead, via FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to import androidx FileProvider.

The same Uri.fromFile pattern appears in the other camera activities, PickImageAction, QuestionnaireEditorActivity, UserPlugin, and the crop call in UserWebActivity, so I switch them all to the same authority. A matching provider entry and paths XML still need a look in the manifest and resources. The paths config has to cover the directories used under Config.STORE_PATH, or getUriForFile throws IllegalArgumentException. A test on an Android 7 to 9 device should confirm that capture launches, that the image lands at outputImage, and that the result flow still reads it.